The app runner can only reach views on the activity's own window, and only by resource id. When a screen opens a dialog, such as a confirm or picker, the runner cannot tap anything inside it. Its printout of the screen also leaves the dialog out, so a scripted walk-through stalls there with no sign of why. Scripts should be able to tap a view in a showing dialog, and tap a button by its visible text when it has no useful id. The printed dump should show the dialog's views as well.

Today `find` asks the activity's resources for an identifier named by the key and calls `a.findViewById`. It throws if the id is zero or the view is missing. `print` dumps only `a.getWindow().getDecorView()`. A Dialog has its own window and decor view, so neither path sees it. Dialog buttons are also often framework or unnamed views, so lookup by id cannot target them even once the right root is searched.

I want a small helper that returns the roots to search in order. The latest showing dialog from Robolectric's `ShadowDialog.getLatestDialog()` comes first if `isShowing()` is true, then the activity's decor view. Putting the dialog first matches what a user would hit, since it sits on top. I only take the latest dialog rather than tracking every dialog, which is probably enough for the runner's needs. `find` loops over these roots. A key that begins with a quote is treated as visible text. I strip the quotes and walk the tree depth-first for a visible `TextView` whose text is exactly equal. Then I climb parents until I reach a clickable view, because the label itself is often not the clickable element. If no parent is clickable, the climb stops at the top view, which is acceptable. Invisible subtrees are skipped so hidden duplicates are not matched. Other keys keep the id path, now resolved with `root.findViewById`. The error message becomes generic, "no view <key> on <activity>".

`print` dumps every root and marks the non-activity one with "(dialog)". The PNG capture still draws only the activity window, which I leave alone. A test should check three things: tapping a quoted label inside a shown dialog triggers its button, a dismissed dialog falls back to the activity, and an id that is unknown everywhere still throws.